The drag handling for the floating button calls helpers with unclear names, `s3.a_2.H` and `n2.j_2.e`. From the call sites they round a float to an int and clamp an int into a range, but a reader has to guess that. Anyone changing the drag math or the edge clamping has to trace through them first. The behaviour should stay exactly as it is today: same rounding of drag deltas, same clamping of x and y. Only the meaning at each call site should become obvious.

In the ACTION_MOVE branch, `DragTouchListener` turns the raw finger offset into `deltaX` and `deltaY` through `s3.a_2.H`, then compares them with the scaled touch slop. It clamps `layoutParams.x` and `layoutParams.y` through `n2.j_2.e` into 0..screenWidth − size and 0..screenHeight − size. From how they are used, these look like round-to-int and an int coerce-into-range. The comment in `FloatingWindow.dpToPx` already explains the scaling as "126.0 before s3.a_2.H", which treats it as rounding. I'm replacing them with the standard `MathKt.roundToInt` and `RangesKt.coerceIn` rather than writing my own helpers, because the Kotlin stdlib names say exactly what they do. The same cleanup applies across the project: `FloatingWindow` (sizeDp clamp 40..96, dpToPx, setSizeDp), the slider handler's float clamp, `q3.i_2` checks becoming `Intrinsics`, and `q3` refs becoming `Ref.IntRef`/`Ref.FloatRef`.

One thing I still need to check is that the old helpers really match stdlib behaviour, since they could differ. `roundToInt` throws on NaN. `coerceIn` throws when the max is below the min, which happens here if screenWidth − size or screenHeight − size is negative, so a very small screen or a large button needs attention. A test should feed MOVE events with fractional deltas and confirm the rounding and the slop decision. It should also drag past both edges and confirm x and y land exactly on 0 and on screen − size.